The login invitation code no longer matches the APIs it calls. LoginOptionsDialog no longer accepts the named-argument call, and after login with a positive quantity the product must be handed off through its current method. Update the code so it compiles and behaves as before.

Right now launchLogin builds LoginOptionsDialog with the named arguments activity, localizedString and optionsListener. Other code is moving to explicit methods, for example getViewModel() and getBaseActivity() in place of properties, and the CartService methods are getting new names. The dialog's constructor probably changes in the same way, either through renamed parameters or by becoming callable only positionally, so the named form would stop compiling. I will pass the three values in the same order. That keeps the dialog fed exactly as before, and the anonymous OptionsListener with onCreateAccount stays as it is. I need to confirm the constructor's parameter order so the positional call does not swap anything.

In the post-login path, when the extras hold a quantity above 0, the code calls product?.openScreen(quantity, ProductScreen.PRODUCT_DETAILS) and returns. That entry point is now observeEntries, with the same arguments. The null-safe call and the early return stay. A test should check two things. A positive quantity should reach observeEntries with PRODUCT_DETAILS. A zero quantity should fall through without calling it.